When the app is offline it offers a saved copy of a week, but the check for whether such a copy exists is wrong. It can say yes because a cached file of another class or teacher exists for the same school and week, and it can miss files that were in fact saved for the current selection. The check should count only a non-empty, unexpired cached week for exactly this signature, school and county, read the same way the files are written. Then "load cache" and the offline view appear only when they can actually show something.

Today `hasCachedWeek` first checks the settings. It builds the per-school switch key from `school.id` when that is positive and from `school.guid` otherwise. It then walks the file names and passes each to `CacheFile.parse` with the app's `versionCode` and `getSchoolYear(week)`. It accepts a file when it parses, has the right week number, matches school and county, is not expired, and has length above zero. Nothing compares the signature, so another class's cached week for the same school answers yes. The version and school year fed to the parser also come from a different place than the code in `DrawWeek` that writes the names. That writer probably uses its own cache version and the current school year, so real files can fail the check.

I want the reader to share `DrawWeek`'s definitions instead of rebuilding them here. Names follow "s<signature>_<week>[-<day>]Z<year>_<school>_<county>[_A]". I parse with `DrawWeek.CACHE_VERSION` and `DrawWeek.currentSchoolYear()`, and I require the parsed prefix to equal "s" plus `DrawWeek.signatureKey(signature)`. Using the signature key rather than the raw signature matters, because the writer may escape characters in the name. For the same reason, the settings key goes through `DrawWeek.schoolKey(school)` rather than a copy of the id-or-guid choice. I keep the week, school-match, expiry and non-empty-file conditions, and I update the doc comment to mention the signature.

Tests should write a cache file the way `DrawWeek` does, then confirm the offline week is shown, either by itself or through "load cache". A file saved for a different signature of the same school and week must not count.